The upload pipeline tests carry comments that begin with short tags like "P2:" and "Z3:". These tags mean nothing to someone reading the test file, and they make the comments harder to follow. The comments should describe each behaviour in plain words, with no unexplained labels, so the tests document themselves.

The class Javadoc on UploadPipelineTest starts with "P2:" and later includes "Z3:". The comment above pendingNodeWithoutTypeIsBuilt starts with "P2:", and the one above changeProbeWithoutTokenDoesNotBlockTheNext starts with "Z3:". The prose after each tag already says what the test checks: pending nodes go to the file store and then to the server with NODE_BUILD, a node without a type is built as build type 1, and a probe without a token ends and tells its listeners. So the tags add nothing a reader can use. What they point to is unclear.

I will remove each tag and capitalise the first word of what is left, and keep the wording otherwise the same. Rewriting the descriptions or moving them into test names would mean more churn for no gain. No test logic changes, so there is nothing new to pin down. The tests only need to compile and pass as they do now. Other files may use the same labels, and those still need a look.